Updating a user's billing info still takes Braintree-style values: the card's last four digits, a Braintree number and a Braintree card type. Billing should instead be updated from the cardholder name, the expiry and the card number, so the request carries the actual card details.

Today updateBillingInfo takes last4, numberBrain and typeBrainTree plus a billing Address. It hands them by position, after the session, to the UpdateBillingRequest constructor. It then sends updateBillingRequest.getBilling() through jalsariaApi.updateUserBilling for session.getUserId(), with the given listener. The constructor already takes three strings before the address. So I keep the method shape, rename the parameters to name, exp and number, and pass them through in that order. I do not add a second overload, which would keep the Braintree-style entry point alive. I still need to check that UpdateBillingRequest maps its three string arguments to name, expiry and number in that same order. If it does not, that class must change too.

All three parameters are plain Strings, so the compiler will not catch a caller that passes them in the old order or swaps two of them. Every caller of updateBillingInfo probably needs a look to make sure it now supplies the cardholder name, the expiry and the full number. A test should build the request through this method and assert that the billing payload holds each value in its intended field. It should also confirm the call still goes to updateUserBilling with the session's user id.